The UI tests are hard to read and maintain. Each test repeats raw Robolectric plumbing: building and setting up activities, finding a view and calling performClick, sometimes adding a manual advance afterwards, casting to EditText to type text, and polling nextStarted through a holder array. This boilerplate hides what the tests actually check. It also makes behaviour such as settling after a click inconsistent between tests. The tests should state their steps directly and behave uniformly.

In the deep-link test, the share button is pressed with findViewById(R.id.share).performClick(). The trampoline activity is built with Robolectric.buildActivity(...).setup(). CouponTest, StartAppTest and MusicPopViewTest use the same idioms. CouponTest calls advance(0) after a click and MusicPopViewTest calls advance(100) after some clicks, but StartAppTest doesn't. StartAppTest already calls a follow helper for LoginActivity and MainActivity, so I want the shared base AppTest to own all of this. It should provide follow for building from an existing intent, launch for a class's default intent, click for an activity plus view id, type for text fields, and started for waiting on the next intent. That way every test drives the UI the same way.

In this file the change is small. The share tap becomes click, and the trampoline becomes follow(UriSchemeProcessActivity.class, intent). The result is still an ActivityController, because the test reads trampoline.get() and checks isFinishing. After that the Robolectric import is unused and goes away. I need to make sure follow returns the controller after setup, matching the old behaviour. click should let pending main-looper work run, as advance(0) did in CouponTest. The existing assertions should keep passing unchanged: the share link's type query parameter and the WelcomeActivity redirect.